In the vehicle report list, selecting a vehicle row should leave exactly one vehicle type recorded as the current selection. Today each click adds another type to the selected-types list, so earlier picks pile up until the list is refreshed. Also, the last-checked radio button is shared across every instance of the adapter, so two lists can interfere with each other's check state. Each adapter should track only its own latest selection.

In the click handler, selectedList is replaced with a new one-item list on every click, but selectedVehicleList is only ever appended to. The existing comment says it gains one type per click until refreshVehicleList resets it. Anything reading it between refreshes therefore sees every type clicked so far, not the current one. I will clear selectedVehicleList in place right before adding the new type. I prefer this to reassigning it, because another holder may keep a reference to this list, and clearing in place keeps that reference valid. The comment needs rewording to say the list now holds only the latest clicked type. The edge case: getAdapterPosition can return -1, so the get call throws before the clear runs, and the old contents survive that logged failure, which is acceptable.

Separately, lastChecked is a static RadioButton, so one adapter can uncheck a button that belongs to another adapter's list. I will make it an instance field and narrow the doc comment so it refers only to lastCheckedPos. lastCheckedPos stays static, and its interplay with lastChecked still needs a look. A test should click two different rows and assert that selectedVehicleList contains only the second type.